Creating or updating a team can crash when the "seeking members" flag comes in unset (null) and not as true or false. Both actions should still go through, with an unset flag treated as not seeking, and both should keep sending the same value for the same input.

Both request builders in CreateTeamPImp check the seek flag with a plain `if (isSeek)`, then put `is_seek` as 0 or 1. The parameter is probably a boxed Boolean, so when a caller passes null the unboxing throws a NullPointerException before the request is sent. I could change the parameter to a primitive boolean, but that moves the null problem to every caller and probably touches the contract interface. I could also add a separate null check with its own default. Using `Boolean.TRUE.equals(isSeek)` keeps the fix local: true gives 0, and both false and null fall into the else branch and give 1.

The existing comment says the create and update paths must use the same mapping, so I apply the same check at both sites and leave the 0/1 values as they are. A test should cover both methods and check that true sends `is_seek` 0, false sends 1, and null sends 1 without throwing.